The view binding classes look up child views through R.ViewIds. That is not the resource ID class the rest of the Android code uses, and it probably keeps the bindings from compiling. Each binding should use the standard R.id constants so the layouts bind against their real view IDs.

In LigaSuperTriBoxdataViewCellBinding.bind, the missingId block looks up product_id and then product_price. Before each lookup it stores the ID in id, so a break reports the first missing view. Every ID comes from R.ViewIds. Android's generated resource class puts view IDs under R.id, so these references probably point at nothing, or at least at the wrong place. The same pattern repeats across the other binding classes, such as MobileDataListAdapterLayoutBinding, RowElementBinding and MaintenanceDialogBinding. I should check whether anything in the project still defines or needs R.ViewIds before I drop it.

The fix is to swap R.ViewIds for R.id in both the id assignment and the findChildViewById call. I will not add an alias class, because that would only keep the odd name alive. The lookup order and the break-on-null logic stay as they are, so when both views are missing the error still names product_id. A test should inflate each layout and confirm that bind succeeds. It should also remove product_id and product_price and confirm that the reported name is product_id.